The promotional coupon list reads coupon and fragment members under names that no longer match what the coupon model and owning fragment declare: the link for type 1 coupons, the code value handed to the QR screen, the category label in the description, and the "valid until" label text. The adapter has to use the current names so that it compiles and so that tapping a coupon and showing its description use the right data again. The same kind of mismatch shows up in several other screens.

For a type 1 coupon, the click handling checks that `openUrl` is non-empty and starts a VIEW intent on it. Any exception, such as no app handling the link, is printed and nothing else happens. Other coupons open a QR code fragment whose bundle carries `codeUrl`, `codeCode` as "codeValue", `isEan` set to true and the custom info string. The description HTML is built from the company name, `categoryTitle` in small italics, then `validUntilLabel` from the fragment followed by ": " and a date formatted dd.MM.yyyy. My understanding is that the coupon model now exposes `url`, `codeValue` and `categoryName`, and the fragment exposes `validText`. I still need to confirm those declarations before relying on them.

I could add the old names back to the model as aliases. I prefer to point the callers at the declared names. The other screens are being aligned the same way: `beforeIdentityConfirmation` and `afterSettingPesel` on company messages, `toJson` on the order, `issueId` on newsletters. A second set of names would leave two sources of truth. So I change only the references in this adapter. The flow stays as it is: the empty-link guard, the caught exception, the bundle keys and the date format.

Edge cases: an empty `url` still means the tap does nothing. The bundle key "codeValue" is unchanged, so the QR fragment reads it as before. A test should tap a type 1 coupon and check that a VIEW intent is started with the coupon's `url`. It should tap another coupon type and check that the QR fragment's arguments carry `codeValue` under "codeValue". It should also check that the rendered description contains `categoryName` and the fragment's `validText` before the formatted date.